On the week-top ranking tab, pulling down to refresh while the request fails leaves the list stuck in its refreshing state. The user sees the failure message but cannot pull again to retry. A failed reload should end the pull so that a later pull can reload the list once the connection returns.

Right now onFailure in CwdFragmentActivity sets overTagText to the failure message for every request code and does nothing else. When the week-tab request identified by TAB_WEEKTOP_TG fails during a pull, no one calls onRefreshComplete on the PullToRefreshListView with id cwd_weektop_list. The widget probably stays in its refreshing state and will not start another pull. So I call onRefreshComplete on that list, but only when where equals TAB_WEEKTOP_TG. Other request codes may have no pull in progress, and this list's refresh state is not theirs to end. I look the list up through findViewById rather than adding a field, because the only need is this one failure path. WeekTopActivity's onFailure gets the same fix. It also makes overTagView visible, because a pull may already have cleared the list.

The tests should go offline, drag the list, and wait until it is no longer refreshing. QuizTest also checks that over_cwdweektop_layout is visible and that like_tip shows the failure text. Then each test points back at the server, drags again, and checks that the list reloads to its full count.